The comment above the baobab savanna flower placement says RarityFilter(32) lets a whole chunk through about once in 32. That misstates how the filter works, since the filter runs on each of the count's tries. The comment should say this correctly so nobody tuning flower density is misled.

The flower placement for the baobab savanna uses CountPlacement.m_191628_(2) followed by RarityFilter.m_191900_(32). Because the count modifier runs first, it emits two positions, and the rarity filter is then applied to each of those positions on its own. It is not one chunk-level gate. The current comment says the filter "lets a chunk through only about once in 32". That implies an all-or-nothing chunk decision, which would give a different distribution than two independent 1-in-32 rolls. So the description is wrong even though the conclusion that flowers are sparse still holds.

The fix touches only the comment. I reword it so each try is kept about once in 32, and I keep the point that flowers end up sparse. The placement list and its arguments stay exactly as they are, so generation behaviour does not change. Nothing can be tested here. I could still check whether other biome files carry the same wording and fix them the same way.